The magic brush click listener does not compile. It refers to a holder type, MagicBrushViewHolder, that the adapter does not declare, and it calls the unclear methods q() and n() instead of the RecyclerView API. Tapping a brush should select it, tell the listener, and refresh the list.

Right now the listener's field and constructor take MagicBrushAdapter.MagicBrushViewHolder. The adapter's nested class is MagicBrushHolder, so the type is changed to that. The holder gets a final adapter field that points back at the enclosing MagicBrushAdapter, and that is what holder.adapter resolves to. The position comes from q() and the refresh from n(). Neither name is clear, so I use getLayoutPosition() and notifyDataSetChanged(). The sibling Adjust and Filter listeners get the same fix. The constructor's adapter argument stays unused, which matches the filter listener.

The order matters. selectedPosition must be set before the lookup in magicBrushes, because the lookup reads it. notifyDataSetChanged must run after the listener, so onBindViewHolder redraws the border on the newly selected brush. The holder's inline click lambda uses getAdapterPosition(). It probably competes with this listener, and that needs a look. A test should tap position k and check two things: the listener gets magicBrushes.get(k), and only that item has a border.